The recharge and wallet screens still reach the backend over plain HTTP. The wallet lookup (including the v2 variant), the account detail list, and the settle and submit steps of a customer charge order all use the http scheme. The backend is expected to be reached over HTTPS, and the app should talk to it the same way everywhere. These calls should move to HTTPS with the same host, port, paths and parameters, so that recharge and wallet features keep working, as wallet, order and payment screens elsewhere in the app are moved too.

In ChuangJianModel, each method builds its request with HttpUtils.with(context).url(...) and a hardcoded absolute URL on port 8022. This covers newgetCustomerWallet, getCustomerAccountDetailList, settleCustomerChargeOrder and submitCustomerChargeOrder. Every one of them starts with the http scheme, so these requests go out unencrypted. If the platform or server refuses cleartext traffic, they probably fail outright. The same pattern repeats in other models such as MyMoneyPageModel, JoinImmediatelyInfoModel, CommitOrderModel and PayModel, some on a different backend host. The fix has to cover all of them, not just this file.

The code suggests a cleaner route: pull the scheme and host into one shared base URL and build every endpoint from it. I'm not doing that here. URLs are inlined across many models and point at more than one host, so centralising them is a larger refactor with more risk. For now I only change the scheme in each literal and leave the port, path, query parameters and callback wiring as they are, so nothing else about the requests moves. That also keeps review simple: every edit is the same one-word change. A shared constant is still worth a follow-up.

The main edge case is the server side. HTTPS has to actually be served on port 8022 for both hosts, with a certificate the device trusts. I also still need to check whether HttpUtils or a network security config has any http-specific handling. A test should confirm that each of these four methods issues its request with the https scheme on the same host, port and path, and with the same parameter names and values as before.